Before the first config fetch, ConfigServiceProvider's config is null. So every caller, including the new trip-end order cards that want the customer service link, must null-check it. Callers should always get a usable config, one that holds nothing until a fetch succeeds, and read the link through plain accessors.

Today `config` is a nullable public property with a private setter. Until `refreshConfig` stores a response it is null, so each reader needs `config?.customerServiceLink` or a `!!`. The trip-end view probably needs the customer service link to decide how "contact us" behaves. I'd rather not spread null handling there. I make the field private and add `getConfig()`, which returns the stored config or `Config(null)`. Callers then only deal with a null link, which they must handle anyway. I choose this over a cached empty singleton because `Config` is tiny. I also make the link private with a `getCustomerServiceLink()` accessor, so Java-style callers see one consistent getter form.

The field stays `@Volatile`, and `refreshConfig` still assigns it. Existing readers must switch. The push-messaging test now waits on `getConfig().getCustomerServiceLink() != null` rather than `config != null`, and asserts "tel:10086" through the getters. Gson should still fill the private field through `@SerializedName`. A test should pin down that a fresh provider yields a config with a null link, not a null config.